In BitmapUtils, calls to the class's own static members are needlessly prefixed with the class name, for example BitmapUtils.loadBitmapFromUrl and BitmapUtils.IO_BUFFER_SIZE. This adds noise and trips style warnings. The class should read cleanly, with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Inside BitmapUtils, the String-URL overload builds a URL and passes it to BitmapUtils.loadBitmapFromUrl. The stream-reading code wraps a ByteArrayOutputStream in a BufferedOutputStream sized with BitmapUtils.IO_BUFFER_SIZE. Both are members of this same class, so the class-name prefix only restates the enclosing type. It clutters the lines and earns IDE warnings about unnecessary qualification. The same kind of redundancy is being cleared in other files: a cast to long that the compiler already widens, explicit String.valueOf during concatenation, a fully qualified android.content.Context where Context is available, and a temporary holding getClass().

I'll use the plain names loadBitmapFromUrl and IO_BUFFER_SIZE. Resolution stays the same because both members are declared in this class, but I should check that no local variable or parameter in those methods shadows either name. Nothing else in the file needs to change. A test has little to pin down beyond the existing behaviour: an invalid URL still logs "Invalid URL" and returns null, and a valid stream still decodes as before.